On the points task screen, claims for the watch, share, like and comment tasks probably reach the backend under the wrong task type. The screen numbers them 2 watch, 3 share, 4 like and 5 comment, but the backend expects 2 like, 3 comment, 4 watch and 5 share; sign-in is 1 either way. A user who claims points for liking may be credited, or refused, as if they had watched a video. Each claim button should send the type the backend expects, and each row should show its own task's claimed state.

The activity keeps three parallel arrays indexed the same way. taskItems holds the views it:sign_in, it_study, it_share, it_thumbup and it_comment. titles holds the matching string resources. taskStatus is filled from the integral body with today's sign-in, then getStudy_video, getShare_video, getThumbup_video and getComments_video. The class comment says the type sent with a sign-in or claim follows that same order: 1 sign-in, 2 watch, 3 share, 4 like, 5 comment. The click handler probably derives the type from the item's position, so the array order decides what goes over the wire. The backend numbers the tasks 2 like, 3 comment, 4 watch and 5 share, so every task except sign-in is sent under the wrong number.

I could keep the current order and add a lookup table from position to backend type in the click path. Reordering the three arrays is simpler. Position then matches type again, any code that already uses position + 1 stays correct, and there is no second table to keep in step. The new order is sign-in, thumbup, comment, study, share. The view ids stay the same, so the on-screen order is probably still set by the layout and does not move. The risk is that the three arrays drift apart. The status array must use getThumbup_video at index 1, getComments_video at 2, getStudy_video at 3 and getShare_video at 4, or a row will show another task's state. The class comment has to change with them. I still need to look at onClick and the presenter to confirm that the position really becomes the type.

A test should log in, open the screen and click the like row's claim button, then check that type 2 reaches the backend. Comment should send 3, watch 4 and share 5. It should also seed a body in which only thumbup_video is set and check that only the like row's button changes state.